RectangleMedia is out of step with the rest of the shape media classes. It still relies on the old shape base class, the old per-class "modified" flag and the old visitor callbacks, none of which fit the shared element hierarchy and visitor adapter that its siblings now use. It needs to build and behave like its siblings again.

Today RectangleMedia extends ShapeMedia. When Width or Height changes, it calls setWidth or setHeight and sets a field named modified, then passes the attribute on to super.notifyAttrModified. Its preVisit and postVisit cast the visitor to DocumentVisitorAdapter and call preVisit(this) and postVisit(this). Sibling classes such as CircleElement, TextMedia and VariableElement are moving to ShapeElement or LineShapeElement, with a single inherited changed flag and renamed adapter callbacks. RectangleMedia has to follow, or it breaks against the base class and the adapter. A local shim that keeps the old names would only preserve the split that the hierarchy is trying to remove.

So I switch the superclass to ShapeElement and set changed instead of modified. The Width/Height handling and the fall-through to the parent handler stay as they are. postVisit now routes to visitFrame and preVisit to onFrameLeave, matching TextMedia and VariableElement. It is unclear why the pre-visit hook maps to a callback named like a "leave" event, and that pairing still needs a look in the adapter. A test should check that setting Width or Height updates the rectangle and sets changed, and that other attributes still reach the parent handler.